The ad preference getters in AdsApi, getBanner and getInterstitial, put the preference lookup into a local variable that is used only to return it on the next line. This adds noise without benefit. They should return the lookup directly and behave exactly as before. This matches a wider cleanup of redundant code.

Right now getBanner reads the "banner" key and getInterstitial reads the "interal" key. Both read from the "AdsNetworkAPI" shared preferences, opened with MODE_MULTI_PROCESS | MODE_PRIVATE, and both default to an empty string. Each stores the result in a local named value and returns it on the next line. The temporary adds nothing, so I return the getString call directly.

The preferences file name, the mode flags, the keys and the defaults all stay exactly as they are. The "interal" key looks like a typo, but the saving side probably writes the same key. Renaming it would orphan existing stored values, so I leave it alone. Behavior does not change, so no new test is needed. Any existing check that a saved banner or interstitial value can be read back should still pass. Other getters in this class may have the same pattern and still need a look.